The device-event reporting in DeviceUtil no longer matches the message model or the logging setup. Reports are now Message2 objects with a msgType and a typed funcMsg payload, but the event builder still reads older field names. Exceptions still go through a standalone Logger class that the SDK is retiring in favour of logging kept in DeviceUtil itself. A login also writes the user id into the shared extra-data map under the wrong key; it should be "userId". Event dispatch should work again against the current model, with one place for exception logging.

Today DeviceUtil turns a Message2 into a JSON event by reading message.type and casting message.data into one of the concrete message classes. Message2 now carries msgType, mediaId, baseMsg and funcMsg, where funcMsg is a JsonMsg. So the old field names no longer resolve, and this part of the class will not build until it reads the new ones. The numbering in the comment (0 DeviceActivate, 1 AccountActivate, 2 AccountInfull, 3 CustomEvent, 4 EffectiveUser) matches Message2's own documentation, so the branching by number stays as it is.

The fix is to read msgType for the branch and funcMsg for the payload. AccountActivateMsg, AccountInfullMsg, CustomEventMsg and EffectiveUserMsg all extend JsonMsg, so the casts from funcMsg are valid. The fields the event reads (userId, userName, actionType, regType, loginType, appOrderNo, productId, productName, infullType, currencyType, amount, count, customName) all exist on those classes. I keep the event names and keys that are sent exactly as they are.

Logging is the second part. AdServingSdk no longer touches sdk.ad.serving.core.log.Logger. It now sets DeviceUtil.debugEnabled from config.printLog() and calls DeviceUtil.logException. The new DiskCache also calls DeviceUtil.logException. Keeping app.log.Logger inside DeviceUtil would leave two parallel logging entry points, so I drop the import and call DeviceUtil's own logException in the activation request, the event builder and the JSON-file reader. I also add a debugMode flag next to debugEnabled. I still need to check which caller sets and reads it, so it is not left dangling.

The extra-data key on login changes from "appUserId" to "userId". The event itself still sends "appUserId". Only the shared map entry is renamed, probably to match what readers of getExtraData() expect. I still need to search for any code reading the old key, because an old reader would silently get null after this. loginTime stays in seconds, as the comment says, unlike the millisecond times in the event.

Edge cases. Type 1 guards with instanceof, so a wrong or null funcMsg just yields an event without the account fields. Types 2, 3 and 4 cast directly, so a mismatched or null payload throws. That exception is caught by the surrounding catch and only logged, and nothing is dispatched. Type 0 ignores funcMsg entirely, so a null payload there is fine. I am not changing any of that behaviour, only the field names and the logging target.

A test should build Message2 instances for each msgType with matching funcMsg payloads and assert the dispatched JSON: eventName, appUserId as a string, and the type-specific fields. For a type 1 login it should also assert that the extra-data map holds "userId" and loginType, and a loginTime in seconds. One more test should pass a type 2 message whose funcMsg is the wrong class and check that nothing is dispatched and no exception escapes.